The fields on the level config entries in LevelTable.levelConfigs have names that do not match their meaning. The level number shown to the player is read from a field called quarter. The player tier is called phase. The money goal is called liabilities. The number of quarters a level lasts is called volume. Readers of the overlay, tile, summary and state code keep tripping over this. The comments already speak of the goal, the deadline and the tier. The fields should carry names that say what they hold, and every use should read accordingly. Displayed text and game behaviour must stay exactly as they are.

In LevelOverlay the displayed level number comes from levelConfigs[owner.level].quarter. The "As an"/"As a" choice and the title index PlayerTitles.promotionFlags and getTitle with level.phase. The goal is formatted from level.liabilities as cents, split with /100 and %100 into "$%,d.%02d". The deadline comes from (short)level.volume passed to QuarterFormatter.formatQuarter. None of these names describes the value. "quarter" holds the level number, while the quarter count sits under "volume". That is an easy trap, so I'm renaming the fields themselves to number, tier, goal and quarterCount rather than adding comments or accessor aliases. Aliases would leave two names for one value.

This is a pure rename. The range check against levelConfigs.length and >= 0 stays. So do the cents arithmetic, the short narrowing (values outside -32768..32767 still wrap), and the skip of the jumped check before the title. I only reword the comments that name the old fields: the liabilities comment now says goal, the volume comment now says quarter count, and the phase comment now says tier. The types are unchanged. StateManager still stores the tier as a byte, and it is still used as an array index into promotionFlags and tierCapital.

Every reader has to move together or the build breaks. That means the field declarations in the config class, plus LevelInfoPanel, BackdropPanel, LevelTile, LevelCompleteOverlay and StateManager. StateManager covers the quarterCount assignment in two places, the tier for Account, and the RankChangeEvent comparison. The tests GameThreadTest, GameRoundTest and LevelSetupTest need updating too. The table initialisers probably use positional constructors, so I need to check that no argument order shifts. The existing tests already pin this down: LevelSetupTest checks that quarterCount matches Toggles.quarterCount and that tierCapital is indexed by tier. The round tests derive the goal and the quarter loop from the config, so they should pass unchanged in behaviour.